PictureBridge still calls the numbered utility classes ImageUtils2 and FileUtils2 to save to the gallery, write decoded bytes and copy downloaded files. Those helpers are being merged into single FileUtils and ImageUtils classes. PictureBridge needs to follow so the project builds against one consistent utility set.

PictureBridge uses three helpers. ImageUtils2.addImageToGallery registers a saved picture. FileUtils2.writeBytes writes Base64-decoded image data to the target path. FileUtils2.copyFile copies a download into place when targetPath differs from downPath. The duplicate helpers are being consolidated. The former FileUtils3 becomes FileUtils and takes on copyFile, writeBytes and isArmDevice, which callers such as ARRealizeModel previously used from FileUtils2. ImageUtils2 is renamed ImageUtils. So the numbered names go away, and I only need to point each call at the merged class. No local wrapper is needed.

Call semantics need a check. In the merged class, writeBytes returns false when createFile fails and true only after the whole array is written, so the `!written` branch still maps to OTHER_ERROR. copyFile also returns a boolean, but PictureBridge ignores it and only catches exceptions. That matches the current call pattern, and I leave it alone. A test should pin down that base64 saving writes the file and reports success, that a failed write yields OTHER_ERROR, and that a download at a different path ends up at targetPath.